The model beans tag their JSON keys with an ApiKey annotation, imported from three different packages (serialization, annotation, json). Gson does not read it, so keys such as "rec_address" and "address_id" are probably not honoured when Gson parses these beans. They should map under Gson the way they already map under fastjson.

Right now OrderDetailAddress puts two annotations on each renamed field: ApiKey, imported from serialization, and fastjson's JSONField, each carrying the same key. Examples are address for "rec_address", recAddressId for "address_id", recName for "rec_name" and phone for "rec_phone". Other beans bring in ApiKey from annotation, json or serialization, so there is no single source for it. I can't say what processes ApiKey, if anything. My guess is that Gson sees none of these keys and falls back to the Java field names. That fails exactly where the name and the key differ, which the doc comment on recAddressId warns about.

I'll swap each ApiKey for Gson's SerializedName with the same string and leave JSONField as it is, so fastjson keeps working. I'm not deleting the duplicate, because each annotation serves a different parser. district gets no annotation, since its name already matches. The same swap applies to every bean that uses ApiKey, Kotlin ones included, where @field: keeps the target on the field. A test should round-trip OrderDetailAddress through Gson and check that "address_id" fills recAddressId.